The order-success screen does not compile against the project as it stands. It references view ids through `R.ResourceIds`, which is not how the generated resource class exposes them; that class uses `R.id`. It also imports the click guard from a `utils` package, while the shared helpers live in `util`. The screen should build and bind its toolbar, back button, title and both action buttons to the right views again, in step with the other order screens.

Right now OrderSuccessActivity declares six ButterKnife fields, for toolbar, backImageView, topTitle, topBackBtn, addBtn and orderBtn. Each is annotated with an id taken from `R.ResourceIds`. The onClick handler compares `v.getId()` against the same `R.ResourceIds` constants. The generated resource class keeps view ids only in the nested `id` class, so none of these references resolve. The `utils.ClickGuard` import has the same kind of problem, because the other activities already pull ClickGuard from `util`. Nothing in the behaviour is wrong. It is purely name mismatches that keep the class from compiling.

The fix is to point every id reference at `R.id` and import ClickGuard from `util`. I won't add an alias or wrapper class to keep `ResourceIds` alive. The rest of the project is moving to `R.id`, and a second naming scheme would only hide the problem. OrderSuccessActivity_ViewBinding has to move with this file. It looks the same six ids up through ViewFinder, so its lookups switch to `R.id` and its import becomes `binding.ViewFinder`. OrderPayActivity and InvoiceListActivity get the same id rename. Any other screen still using `R.ResourceIds`, `bindings.` or `utils.` probably needs the same treatment, so I should search for those names.

The click logic stays as it is. Back finishes. Add notifies RefreshListener before finish(). The order button passes 0 to PermissionListener and then finishes. A test should check that the activity inflates with all six fields non-null, and that each of the three buttons triggers its branch: finish for back, the RefreshListener call for add, and the PermissionListener call with 0 for order.